The add-beneficiary input screen (the one backed by the "Pk" presenter and view) is out of step with the shared form components, the bank list, the lookup keys and the account mapper that the sibling screens use. It probably no longer builds. It also asks for the wrong lookups: it requests group and institute-name lists, but the screen needs country and currency lists like the other beneficiary input screens. Users should be able to tap anywhere on the country and fourth input fields, and on both dropdowns, to open their pickers, not only a small icon. The Next button and the handoff to the transfer flow must keep working.

Right now the fragment implements the bank click callback from the grid adapter. For the first and second dropdowns it sets `listener` and puts the click handler on `dropdownLayout`. For the country field and the fourth input field it sets `listener` and puts the click handler only on the `rightImage`. It labels the action button through `setup`. In the configuration request it asks for the `GROUP` and `INSTITUTE_NAME` lookups through `LookupParams.X.value.invoke()`. When the presenter tells it to launch the payment flow, it passes the beneficiary through `AccountMapper.toSerializable`. The neighbouring screens (card beneficiary, the generic beneficiary input, consumer input) are moving to one shared vocabulary. That means one bank list adapter with its `OnBankClickListener`, lookup keys written as `LookupParams.Country.INSTANCE.invoke()` and `Currency`, and a request built with `AppUtils.buildDevice()`. This screen still uses the old names, so it has to follow.

The lookup change is more than a rename. The screen picks a country and a currency, so requesting group and institute-name lists gives the presenter data it cannot use for those pickers. I will request country first, then currency, and I will leave the other request flags as they are: `false`, `false`, plus the device from `AppUtils.buildDevice()`. The surrounding comment needs rewording so it no longer names the old lookups. The presenter also needs a check that it reads the country and currency entries from the response and does not look for group or institute keys.

On the input components, I will set `drawableClickListener` instead of `listener` and attach the component itself as the click listener on `rootView`, not only on `rightImage`. The component is its own `OnClickListener` and forwards to the drawable listener, so this keeps that forwarding path and makes the whole field the tap target. The dropdowns move from `dropdownLayout` to `rootView` in the same way, so dropdowns and inputs behave alike. I considered keeping the icon-only target, which the current code suggests. But a small icon is easy to miss, and the other screens and the components appear to assume the root as the target.

`enableCountrySelection` is driven by the presenter and may run after the view is set up. It must wire the third field the same way as the fourth, or country would be tappable only on its icon while the other fields react anywhere. One edge case is that a whole-row click listener may compete with focus on an editable field. I need to check whether these fields are read-only pickers. If they accept typing, a tap that opens a sheet would get in the way of text entry.

Other pieces follow along. The action button label moves to `setLabelAndAction` with the same `caps_next` string and `this` as the action. The bank callback interface is swapped for `BankListAdapter.OnBankClickListener`, and the implemented method signature should be checked against it. In `launchPaymentFlow` the `BENEFICIARY` extra becomes the result of `AccountMapper.toTransferTo`, and `isRegisteredBeneficiary` stays false. Whatever the transfer screen reads under that key has to accept the new object's type, so that screen still needs a look. The `getArguments().getString("type")` read and its comment stay as they are here.

A test should check that the configuration request carries exactly the country and currency keys, in that order. It should check that a click on each field's root view reaches `onDrawableClick` for the two dropdowns, the fourth input, and the country input once country selection is enabled. It should also check that the Next button gets the expected label and click target, and that `launchPaymentFlow` starts the transfer activity with the mapped beneficiary under `BENEFICIARY` and `isRegisteredBeneficiary` set to false.